In the plug-in trace analyzer's About box, opened from Help > About or the toolbar, the text lines sit flush against the dialog's edges. The title with its icon, the Java version line and the OS line look cramped. They should have some breathing room around the top and sides.

The text panel is created lazily in the getter for ivjTextPanel as a JPanel with a GridLayout of 3 rows and 1 column. It holds three JLabels: the analyzer title with the plugin.gif icon, the Java version and vendor, and the OS name and architecture. The panel has no border, so the labels are drawn right up to its bounds, and that reads as cramped against the dialog frame.

I could set gaps on the GridLayout, but that only spaces the cells from each other and not from the edge. The simplest local fix is an EmptyBorder of 10 on the top, left and right of the panel, with 0 at the bottom. I'm leaving the bottom at 0 on the guess that whatever sits below, probably the OK button area, already provides its own spacing. I still need to check that. The border adds to the panel's preferred size, so if the dialog is packed it should grow to match; if it has a fixed size, I should confirm the labels don't get clipped. The only other change is importing javax.swing.border.EmptyBorder.